The chat theme wrapper that builds Stream's ChatTheme for our screens still depends on the old theme package and reads its colours and text styles through unclear one-letter accessors on MaterialTheme. The chat fragments are moving over to the current app theme, and this wrapper has to follow, or the chat screens end up styled from a different base than the rest of the app. The mapping should read as what it is: primary and error colours, and named typography roles. Chat should look the same as before, with accents, bubbles and text tied to the current theme.

Today IxretecChatTheme wraps everything in chainelsTheme, then reads MaterialTheme values inside it and passes them into Stream's ChatTheme. The colours come from MaterialTheme.colors.l() and d(). The typography comes from f(), h(), c() and e(). From these names alone I can't tell which palette slot or text style each one means. The fragments that host chat screens (NamingGroupChatFragment, ChatUserRedirectFragment, EditNameGroupChatFragment) are already switching to IxretecTheme2.ixretecTheme. Their old theme import goes away too. So this wrapper has to move to the same theme, or it stops matching them.

I switch the outer wrapper to IxretecTheme2.ixretecTheme. It has to stay the outermost call, because the MaterialTheme reads resolve against whatever theme encloses them. The comment above that call already says this. Then I map each accessor to its named counterpart. The accent, used for both primaryAccent and infoAccent, becomes colors.primary, and errorAccent becomes colors.error. For typography, title1 becomes h5, title3 and title3Bold become h6, and body, bodyBold and bodyItalic become body1, with the italic copy kept. Footnote and captionBold become caption. The textStyle given to MessagePreviewBuilder becomes body1, matching body.

I'm inferring this mapping from where each value is used, so it still needs a visual check against the old look. The point of the change is to make no visible difference. The quirks the comments describe stay as they are: title3Bold and bodyBold reuse their plain styles, and only bodyItalic gets a changed style. The colour resources for the message backgrounds and the app background don't change. The default typography base still uses ThumbnailTypography.fontFamily.

I'd rather not rebuild the values from scratch inside the new theme; the outer wrapper already supplies them, and reading MaterialTheme keeps the two in sync. I also need to check whether the new theme is called here with no context argument, since the fragments pass requireContext(). A useful test renders a composable inside IxretecChatTheme and checks three things. ChatTheme.colors.primaryAccent and infoAccent should both equal MaterialTheme.colors.primary. errorAccent should equal colors.error. The typography fields should equal the named MaterialTheme styles, and bodyItalic should have an italic font style.